In Article02Adapter's convert method, the local holding the Glide rounded-corner transform is named "biaoqian", which says nothing about what it is. The same unclear name appears in the other list adapters. These locals should have descriptive names so the image-loading code reads clearly, with no change in behaviour.

Right now convert builds a RoundedCorners(20) and stores it in a local called biaoqian. It passes that to RequestOptions.bitmapTransform with DiskCacheStrategy.ALL, and the result goes to setImageByUrlHasTag for iv_img. The name is unclear and gives no hint that it is a corner transform. Article01Adapter, ClockInAdapter and AddArticleAdapter copy the same block, and OneMainFragment uses bare a and b for bracket indices. I'm renaming these across the project together so the code stays consistent.

Here I only rename biaoqian to roundedCorners at its declaration and its one use in bitmapTransform. The radius, the cache strategy, the unused options object and the indexStart/indexEnd logic stay exactly as they are, so nothing changes at runtime. A compile, plus a check that no other reference to biaoqian remains in this method, is enough. Existing image-loading behaviour needs no new test.